The call controls sheet hides the camera switch, the SD/HD toggle and screen sharing, so a video caller cannot change what their video sends. They should be able to switch between front and back camera, pick SD or HD, and share their screen during a call.

Today VectorCallViewState tracks the call, its progress, its connection stats and the local and remote hold flags, and of video only whether it is a video call. The sheet hides the share screen, switch camera and SD/HD rows, because the state gives it nothing to base their title or visibility on. WebRtcCall now owns the capturers and reports changes through onVideoUpdate. So the state needs three fields mirroring the call: isFrontCamera, isHdVideo and isSharingScreen. I add them with defaults (front camera, SD, not sharing) so the secondary constructor that takes only the callId still compiles and matches what a fresh call starts with.

I keep these as plain state copied from the call on each video update, rather than having the activity ask the call directly, so Mavericks re-renders the sheet. The view model also pushes one update right after adding its listener. That way a screen reopened mid-call shows the real camera, for example the back camera when no front one exists. A test should check that the initial state holds the defaults, and that an onVideoUpdate copies all three values from the call.